The onCreate setup in ProvenanceCeMingActivity stores getWindow() in a local variable that is used only once, just to set the navigation bar colour. It needs the android.view.Window import only for that. I want this trimmed so it reads like the other activities being tidied the same way. Behaviour must not change.

Right now, on API 21 and up (the LOLLIPOP check), the activity puts getWindow() into a local Window variable and then calls setNavigationBarColor on it with black taken from ContextCompat. The variable is used nowhere else. Its only effect is to keep the android.view.Window import in the file. I'll call setNavigationBarColor directly on getWindow() and drop the import. I'm keeping the SDK guard, since that method only exists from API 21. I'm also leaving the ImmersionBar setup before it as it is.

The same cleanup is going into NameTheTestActivity and ProvenanceCeMingListActivity, so all three should end up matching. Other small tidy-ups are happening in related activities as well, such as returning inflated views directly. The only risk is a compile error if something else in this file still uses Window, so I should check that before removing the import. Nothing visible changes, so no new test is needed. A quick manual check that the navigation bar is still black on a Lollipop-or-later device is enough.